The search screen leaks background work and shows stale results. Each suggestion lookup and each result fetch is started and then effectively forgotten, so typing quickly lets older suggestion queries finish after newer ones and overwrite them. Fetches also keep running after the view is destroyed and call back into a dead view. Separately, when the history/empty state is shown, the grid state can stay visible on top of it. Wanted: only the latest suggestion query may deliver results, all pending work stops with the view, and the empty state looks clean.

Right now every place that starts an Rx chain in this fragment wraps the resulting Disposable in a brand-new CompositeDisposable that is thrown away at once. That holder does nothing. Nobody can dispose it, so the suggestion fetch, the YouTube search via YoutubeHeaders.searchVideos, and the MusicFetchTask result fetch all run to completion no matter what the user does. For suggestions this means a slow earlier query can land after a faster later one and replace the list under the current text. For results, callbacks can reach adapters and bindings after onDestroyView.

I'll keep two fields that live as long as the fragment. One holds the suggestion requests and the other holds the result requests. They stay separate because they have different lifetimes. A new suggestion query should cancel the previous one, so I clear that container right before subscribing. Result fetches should not cancel each other: the per-column YouTube searches fire in a loop and have to coexist. So those only go into their container and are cleared when the view goes away. I use clear() and not dispose(), because a disposed CompositeDisposable rejects later adds. The fragment instance can get its view back, and both fields are final, so they must stay reusable.

Cancelling in onDestroyView has a side effect. If musicAdapter was still loading its first page, that load is now abandoned, but the adapter would still report loading. On view recreation the code would probably believe a fetch is in flight and never start one. If the adapter is loading at destroy time, I drop it by nulling musicAdapter, so the creation path builds a fresh one and fetches again. I still need to check that every use of musicAdapter is null-checked or recreates it. An adapter that already finished loading keeps its items.

The history view also needs gridState.rootLayout hidden next to filterState. Otherwise a grid left from an earlier search shows through the history list. Tests should check these things. Two quick suggestion queries deliver only the second result. No callback runs after onDestroyView. Returning to the view after destroying it mid-load triggers a new first-page fetch. The history state never shows the grid layout.